The analytics-aware view classes, ULinearLayout among them, send their diagnostic messages through the general-purpose logging facade (Logger2 in some classes, Logger in others). This covers visibility-tracking errors, the warning about enabling analytics on a view inside an adapter view, and the hasOnClickListeners() caveat. These messages concern analytics behavior, but they get mixed in with unrelated app logs and can't be routed or monitored as analytics diagnostics. They should go through the monitoring-side analytics event logger instead, consistently across all these view classes. The message text should not change.

Right now ULinearLayout imports logging.Logger2 and calls it in three places. Logger2.error runs inside the catch of the visibility-tracking flow, with the message "Error tracking view visibility for analytics". Logger2.warn fires in setAnalyticsEnabled when isInAdapterView() is true. Logger2.warn also fires in the deprecated hasOnClickListeners() override. The sibling views use a mix of Logger, Logger2 and Logger2.instance, so analytics diagnostics have no single destination.

In this file I'll switch to monitoring.AnalyticsEventLogger and keep the same method names, error and warn, and the same arguments. Each call site stays a one-token substitution, and the message text stays byte-for-byte identical. That matters because any existing log search probably keys on these strings. I'll also import monitoring.Monitor so this file matches the others, even though nothing here uses it yet. I won't add a local wrapper or an injected logger. A static facade matches how Logger2 is used today and keeps the flow's catch lambda free of new dependencies. The escaped adapter-view warning string stays exactly as it is; it's a literal and nothing in it is evaluated.

The same swap goes into UPlainView, UEditText, UTextInputLayout, UMaterialCardView, UFlexboxLayout and the other views. Where a file uses .instance or .log, I mirror that shape, which assumes AnalyticsEventLogger exposes those entry points; I still need to check that. For tests, I'd pin down three things. A throwing visibility source should reach AnalyticsEventLogger.error and still complete the flow without rethrowing. setAnalyticsEnabled(true) on a view inside an adapter view should produce exactly one warn. hasOnClickListeners() should warn and still return the platform value.